Several names in the ad controller base and its subclasses describe things other than what they hold. The "retry count" field and getter really carry the ad place that click and request reports send. The "pending reload" flag really means "show the break notice before the next ad." The "ad manager" field holds the ad configuration. Readers and tests get misled by these names. Rename them so each says what it does, with no change in behaviour.

In BaseAdController, retryCount is set from showAd(place) and from showAdOrReward's loadRetryCount. It is then passed to UserAccountService.reportAdOperate and to RewardAdSession.setLoadRetryCount, so it is the place id and not a retry counter. pendingReload is read and cleared by consumePendingReload, and the only effect of that is whether InterstitialAdBreakDialog comes first. adManager is an AdConfig. In this class I switch to place/getPlace, breakNoticePending/consumeBreakNoticePending and getAdConfig. The value flow stays exactly the same. I keep the parameter name loadRetryCount and the call to setLoadRetryCount as they are, because renaming the session API goes beyond this cleanup.

The renames are public, so every caller has to move with them: AdPlacementProvider, RewardCoinsDialog's setPendingReload call, and AdsTest. canShowAd also becomes isShowing, because it reports the showing flag, and GameActivity and the tests use it. I still need to search the whole project for any other callers. The existing AdsTest cases already cover the behaviour: the break notice shows once per set call, and isShowing is true while an interstitial is on screen and false after it closes. They only need the new names.